In the transition editing screen, a couple of local variables have meaningless one-letter names. One is `s`, which holds each transition tab's title. The other is `g`, which holds the saved music-fade preference. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same. This is part of a wider readability pass, which also covers unclear parameter names elsewhere.

When the transition tabs are built, the loop takes each entry's name string and passes it through `TemplateText.replaceYear`. It uppercases the result with `Locale.ROOT` when `VideoThemeConfig.shouldUpperCase()` says so, and then sets it on the tab. That intermediate value is held in `s`. Further down, when `mediaConfig` is null, the code reads the `tag_music_fade` boolean into `g` before handing it to `MediaConfig.Builder().setMusicFade`. Neither name tells a reader what it holds. I'll rename them to `tabTitle` and `musicFade`.

This is a pure rename. I'm deliberately not touching the logic. The `!!` on the uppercase call stays, as does the `var` that lets the title be reassigned, the lookup keys, the default of false, and the builder chain. Tidying those would change behaviour or widen the scope of the change. Both variables are local to their blocks, so nothing else in the file needs updating. The related Java change, renaming `onError`'s `i`/`i1` parameters to `what`/`extra`, is an equally mechanical change. No new test is needed. Existing behaviour for tab titles, including uppercasing, and the music-fade config should simply stay identical, so a compile plus the current checks should be enough.